The card game screen's rendering code calls the camera, fonts, sprite batch, GL context and viewport through cryptic one- or two-letter methods such as camera.e, fontAtlas.p, fontAtlas.k, fontAtlas.l, batch.N, batch.g and batch.i, and reads fields like camera.f. Nobody can tell at a glance what these calls do, which makes the bid bubbles, scoreboard and team labels hard to maintain and hard to review. These calls should read as the standard, descriptive graphics API names. Sibling screens and dialogs should get the same treatment, and on-screen behaviour should stay exactly the same.

Today this screen talks to the rendering layer through terse names. The constructor sets up the orthographic camera with camera.e(false, 720, 1280) and refreshes it with camera.d(). render() clears with Gdx.gl.b and Gdx.gl.C(16384) and hands camera.f to shapeDrawer.N and batch.N. It then brackets renderTable between batch.g() and batch.i(). The bid bubbles in drawBids, the scoreboard text and the "Team B" labels all use fontAtlas, backgroundAtlas, iconAtlas and numberAtlas through p(...) for colour and k(...) or l(...) for text. Colours come from Color.j("#...") and resize calls stage.getViewport().n(width, height). None of this is wrong at runtime. It is just unreadable.

From the argument shapes the mapping is clear. e(boolean, float, float) on a camera is setToOrtho, and d() is update. The f field is the combined matrix. N takes that matrix, so it is setProjectionMatrix. On a sprite batch, g and i bracket drawing, so they are begin and end. On a font, p is setColor. k(batch, text, x, y) is the simple draw overload. l(batch, text, x, y, width, align, wrap) is the targeted-width draw overload, and the calls that pass an alignment of 1 suggest centering. Color.j(String) is valueOf. On the GL context, b with four floats is glClearColor and C is glClear. On the viewport, n(width, height) is update.

I am choosing plain renames with identical arguments over wrapping the obscure calls in helper methods. A helper layer would leave the cryptic names in place underneath and add indirection. Renaming at the call sites keeps each line recognisable to anyone who knows the standard API. One detail matters: both k and l become draw, so the overloads must still resolve by arity. The four-argument and seven-argument forms stay distinct. The literal 16384 stays as is, because it is the colour-buffer bit. Likewise the numeric blend constants elsewhere stay as they are.

This is not limited to one file. The same obscure names show up in other classes. AdView2's drawBackdrop uses batch.i/g, Engine.g.c/J, and shapeDrawer.N/k/p/z/i, along with Color.e and the M alpha field. TutorialScreen's progress dots use shapeDrawer.n and Color.u. RoundEndDialog, RoundResultDialog and ResultScreen2 call p/k/l on their atlases. All of these need the matching rename: Color.BLACK, Color.TRANSPARENT, circle, rect, getColor().a, Canvas.Format, CanvasImage.Filter, setFilter and dispose. Otherwise the classes that declare the methods and the classes that call them will disagree and the build breaks. Those declaring classes need renaming too, and I still need to check that no other caller keeps the old names.

I need to watch a few edge cases. drawBids sets fontAtlas to white but then also sets backgroundAtlas white before the pass, bid and double bubbles. Those colour resets must survive so text does not inherit the teal or red set by the scoreboard. In the scoreboard, the redoubled ternary swaps the font colour between "#009286" and "#d40640", and each branch must keep its own hex string. The begin/end pairing in render and in AdView2.drawBackdrop has to stay balanced. In drawBackdrop the batch has to be drawing again when control returns, while render leaves it ended before the stage draws.

Tests are thin for rendering, so the main check is that everything compiles and that a round renders identically. The "Thinking.." bubbles should appear for the seat whose turn it is. The "Pass" and "Bid N" clouds should appear before the round starts, and the "Double" clouds on the left and right while cardsPlayed ≤ 16. The scoreboard colours should follow declarerSide, and the "Re-Double" and "Double" labels should sit where they did. A headless test could assert that stage.getViewport().update receives the resize dimensions and that camera.combined is what the batch gets.